The ad code is hard to follow and easy to misuse. The banner size is built with an unclear `AdSize.a` call and then stored in a field named `interstitialAd`, so readers assume an interstitial ad is involved. The names should say what the values actually are, and the banner must behave exactly as it does now.

In SplashActivity, `buildAdSize()` measures the screen width in dp and passes it to `AdSize.a(this, ...)`. The result is stored in `appSettings.interstitialAd`, whose declared type is the equally unclear `f`. AdManager then reads that field as the banner's size whenever ads are enabled, and a comment there has to explain the misuse. I'll call the anchored adaptive banner method by its real name, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and rename the field to `bannerAdSize` with the type `AdSize`. That seems better than only adding comments, because the wrong name invites someone to treat the value as an interstitial.

The field rename reaches AppSettings and AdManager. AdManager's fallback, `AdSize.m`, should become `AdSize.BANNER`. Nearby unclear names such as `unifiedAd.g()` and the lists named `pendingApps` that actually hold popup ads should get honest names in the same pass. Behaviour must stay the same. A test should check that a 1080 px screen at density 3.0 requests a 360 dp width, that the stored size is used while ads are enabled, and that the standard banner size is used otherwise.